Packet handling logs raw bytes as hex through more than one helper. The packet-conversion class uses `HexFormatter` from `ext.ble.codec.util`. The receivers and OTA code use a class with an unclear name. These log lines should all use the hex helper from the fastble BLE library (`com.clj.fastble.utils.HexUtil`), which the rest of the SDK is moving onto. That gives one formatting source for every packet log and removes this class's need for the separate codec library. Which packets are parsed, rejected or logged, and when, stays the same.

`convertPackageData` first logs the incoming bytes with `HexFormatter.toHex(data)`. It then rejects frames shorter than 5 bytes or shorter than `(data[1] & 0xff) + 5`, logging "数据包长度错误" with `HexFormatter.toHexString(data, true)`. For a command with no registered handler it logs the bytes and sends them to `SDKLogManager`. For an accepted packet it builds the receive message from the "<<:" prefix plus the same hex string. All four places use one formatter, and that formatter is the only reason this class depends on `ext.ble.codec.util`.

`ThreadReceiver`, `HandleReceiver` and `OTAManager` are switching to `com.clj.fastble.utils.HexUtil`, and the new `BleManagerHelper` is built on fastble. This class would then be the last one using a different hex formatter. So I'll call `HexUtil.formatHexString(data)` for the plain entry log and `HexUtil.formatHexString(data, true)` wherever the two-argument form is used today. That matches what the receivers do for their own "完整包" logs.

I could keep `HexFormatter` and wrap it, but that keeps the extra library for nothing. A local helper would only duplicate a utility that is already on the classpath. None of the control flow changes: not the length bounds, the handler lookup, the main-thread error callback, or the `checkCmdReply` ordering.

Some things still need a look. I assume the boolean argument in both libraries means a space-separated output, but I haven't confirmed it. Letter case and separators may also differ between the two libraries. If anything downstream reads or compares the hex text that `SDKLogManager` sends, it could notice the change, so I'll check those consumers. I'll also check what `formatHexString` returns for an empty array, since the entry log runs before the length check. Finally, I'll search the module for any remaining `ext.ble.codec` imports before dropping the dependency.

A test should feed in three frames: one below the length bound, one with an unmapped command byte, and one valid frame. It should check that each log line carries the bytes in the same hex format the receivers produce. It should also check that the rejection and acceptance outcomes match the current behaviour.